Dialog assertions in the Robolectric test suite sometimes read the wrong dialog. A network answer from an earlier test can still arrive and pop up a dialog, and the test then checks that dialog instead of its own. The dialog tests, such as the guest expired-token check in MyCourseTest, should only see dialogs from their own test's app.

Right now guestOpeningMyCoursesGetsTheExpiredTokenDialog waits on ShadowDialog.getLatestDialog() and then reads tvTitleExpiredViewDialog from it. getLatestDialog is global to the process. If a response from an earlier test lands late on the main looper, it can show a dialog whose context belongs to the previous test's application. The wait then passes on the wrong dialog, or the title text doesn't match. The same pattern appears in HomeTest, SearchTest, MenuTest, ExpiredTokenTest and the dialogText helper, so I want one shared fix rather than patching each test.

In AppTest I'm adding a helper, latestDialog(). It takes the last of ShadowDialog.getShownDialogs() whose context's applicationContext is the current RuntimeEnvironment application. That filters out strays from earlier tests instead of just hoping they don't happen. As a second layer, stopServer should idle the main looper a few times after server.stop(), so answers still in flight arrive during teardown and not in the next test.

The helper can return null, so this test calls latestDialog()!! after the wait. The wait already guarantees a showing dialog is there. The import of ShadowDialog goes away. The test still pins the exact expired-token title, and the guest still stays put after OK.